The reader's layout and text-handling switches on `Displayable1` have meaningless names like `firstTextOption`, `secondTextOption` and `beforeGlyphOption`. Anyone reading the page loader, the text-flags menu, the defaults or the layout tests has to guess what each one does. Each flag should be named for the behaviour it controls, with settings, defaults and behaviour left exactly as they are.

Each numbered flag maps to one clear behaviour. `firstTextOption` is justification; the layout test pads lines to the full width when it is set. `secondTextOption` gates hyphenation at the last vowel. `thirdTextOption` rejoins a word split by a "-" before a carriage return. `fourthTextOption` turns single newlines into spaces, and `sixthTextOption` collapses repeated spaces. `firstControlOption` gives the 3-pixel left offset in the page loader and takes 2 off the paint width, which suggests a scroll bar. `beforeGlyphOption` gives the 1-pixel external padding.

So I'll rename them `justify`, `hyphenation`, `joinHyphenated`, `joinLines`, `collapseSpaces`, `scrollBar` and `outerPadding`, and leave the declaration order unchanged. The gaps in the numbering (no fifth option, since `sentencePerLine` was already named) suggest the order matters to how settings are stored. I still need to check the save and load code so that the read and write order doesn't shift. Every reference has to move with the rename: `Displayable1`'s paint width, `Common`'s defaults, `TMenu`'s flag menu, `TPageLoader` and `PageLayoutTest`. The existing layout tests should then pass with no changes to their expectations.